Several activity results routed through the shared result callback are cast to types that probably no longer match what the launched contracts deliver or what the receiving handlers accept. This affects moving bookmarks to another folder, choosing a parent folder for "bookmark all" and in the bookmark edit dialog, and applying an edited swipe action. These flows should compile and hand their result to the right handler without a cast failure, so users can pick folders and save swipe settings again.

ResultCallback5 is one dispatcher for many owners, and it branches on an index and on the owner's class. In case 0, a BookmarkFragment result goes to moveItemsTo cast as PickResult, and a BookmarkAllDialogFragment result goes to onParentSelected cast as ParentSelection. Case 16 casts to BookmarkPickResult for BookmarkEditDialog.onParentResult, while case 18 already casts to FolderPickResult for FolderFragment.onFolderPicked. All four are folder picks, and the folder picker now probably returns a single result type, FolderPickResult, which the handler signatures probably take as well. The three older casts then either fail to compile against those signatures or throw at runtime. The same applies in case 1: SwipeFragment.applyUpdate probably expects SwipeResult, not SwipeEditResult.

The fix is to make each cast match the handler's parameter type. I don't want to add adapters or conversions in the callback, because the handlers already accept the unified type, and conversion code would only keep the stale types alive. I'm leaving the other branches alone: the BlobDownloadDialog Uri and Boolean paths and ShareFragment's ActionResult. I still need to check that no other launcher or handler refers to PickResult, ParentSelection, BookmarkPickResult or SwipeEditResult. A test should launch each bookmark folder pick and a swipe edit, then check that the handler receives the result with no ClassCastException and acts on the chosen folder or action.